Every time an invoice is marked as synced after an FDS order is billed, the compiled SQLite statement is left open and never closed. That leaks a native statement handle on each billing run. Over a long session this can pile up resources. The statement should always be released, including when binding or the update throws.

Right now `FdsBillService` compiles an UPDATE on `Export` through `compileStatement` on the sync DAO's database. It binds the SALES_INVOICE export type code and `jInsertInvoice`, then calls `executeUpdateDelete`. Nothing ever closes `markSynced`. That means the underlying SQLite statement stays open until finalization, if it happens at all, and this path runs once per billed order. If a bind or the execute throws, the handle is also abandoned.

I'll put the bind and execute calls inside a try and close the statement in finally. The close gets its own try/catch that swallows exceptions. That way a failure while closing can't hide the real exception from the update, and it can't abort `completeOrder` and the response building that follow on the success path. Switching to try-with-resources would work too, since `SupportSQLiteStatement` is Closeable. But then an exception from close would propagate or get attached as suppressed, and I don't want that here.

Nothing else needs to change. A test should check that close is called on both the success path and the exception path, and that `exportFinished` is still set for the matching row.